The platform clue controller test exercises only channel areas and the empty customer lookup. Its bulk distribution endpoint, doDistribution.json, which takes a JSON list of clues and assigns each to a region group, is not tested at all. I want a test that sends two real clues in one JSON body and confirms each lands in its own region and is marked distributed. It should also confirm that a request with no body gives a sensible reply. This matters because bulk hand-out is how platform staff route leads.

The platform controller test (URL "/web/ct/custcluePf/") has tests for top channels as areas and for getUserInfo.json with no code. doDistribution.json has none. That endpoint takes a JSON array body, not form params, so the request needs an explicit application/json content type and a literal array string. Each element pairs a custclueId with a userinfoGroup.

I want the clues to exist for real, and I want their ids to come from the system rather than be made up. The sibling clue tests are moving to the same approach. Clues are saved through the clue handler's saveCustclue.json with a code and a tenant "T"+code. The id is then read back from queryCustcluePage.json using the helpers map and first. I am adding the same small private helper here instead of seeding service calls directly. A shared base method would be tidier, but each test class currently keeps its own copy, so I'm following that for now. Codes come from newId(), and id and id+1 give two distinct clues that won't collide with other runs.

The test should pin three things. The batch call returns "sysRecode":"success". Fetching the second clue through getCustclue.json shows "userinfoGroup":"south" and "dataState":1, which proves the last element of the list was applied, not just the first, and that state moved to distributed. A bare doDistribution.json call with no body currently answers with "msg":"null", and I assert that so the empty-input reply is fixed down. I should check that MediaType is imported.